EContractSignActivity, the activity that walks the user through signing an electronic contract, drives its fragments through terse, unclear names. The fragment type is `j`, the manager is `aX()`, transactions are opened with `ba()`, and the calls are `a`, `b`, `f` and `z`. Nobody can tell at a glance whether a step adds or replaces a screen, or whether it goes on the back stack. The activity should use the standard support-library Fragment and FragmentManager API instead. The step flow, back behaviour, title restore and text-size refresh must stay exactly as they are today.

In this activity every fragment variable is typed as `j` from `android.support.v4.b`. Every transaction goes through `aX().ba()`, followed by a one-letter call and either `commit` or `commitAllowingStateLoss`. Reading the call sites, `aX()` is the support fragment manager and `ba()` opens a transaction. `a(id, frag)` adds, `b(id, frag)` replaces, `f(null)` pushes onto the back stack, and `aX().z(id)` finds the fragment currently in the container. Because these names are unclear, the step logic is hard to review. I want the code spelled out in the real names so the intent of each step is visible.

I will import `android.support.v4.app.Fragment` in place of `j` and type every local and parameter as `Fragment`. That covers the fragments built in `showRiskAnnounceStep`, the FundAgreeFragment branch, `showTaCodeStep`, the switch in `showCurrentStep`, the InvestConfirmFragment step, and `replaceStepFragment`'s parameter. Each transaction becomes `getSupportFragmentManager().beginTransaction()` followed by the named operation. The same conversion is going on in the sibling activities, CybzqActivity, TradeBusinessActivity and EContractCheckActivity, so this file should end up matching them.

The main thing to get right is preserving the exact operation at each call site. I won't normalise everything to `replace`. `showRiskAnnounceStep` currently adds ShareConfirmFragment on top of the container, pushes it to the back stack and commits allowing state loss. It must stay an `add`, then `addToBackStack(null)`, then `commitAllowingStateLoss`, so back returns to the step underneath. `replaceStepFragment` replaces the container without any back-stack entry and uses a plain `commit`. It stays a `replace` with `commit` and no back stack, so stepping forward does not pile up history.

The lookups in `showTitle`, `refreshFragment` and `onBackPressed` become `findFragmentById(R.id.container)`. Their `instanceof` checks against ContractSignFragment, ContentFragment and InvestConfirmFragment keep working, because those classes derive from the support Fragment. In `onBackPressed` the lookup still runs after `super.onBackPressed()`. That way it sees what back left in the container, and the comment about restoring the bar, clearing the right button and reapplying the saved title stays true.

`onCreate` is currently `protected`. The sibling activities are having theirs widened to `public`, probably so they match how the base activity declares it, and I'll make the same change here. That still needs a look at LoginRequiredActivity to confirm it compiles cleanly. I also need to check the rest of the file for any remaining `aX()` or one-letter manager calls outside these spots, and to confirm every fragment class used here compiles against the new import.

A test should pin down the back-stack shape. Entering the risk-announce step keeps the previous fragment underneath, and back returns to it. A step shown via `replaceStepFragment` leaves no back-stack entry. After back lands on ContractSignFragment, the title remembered in `showTitle` is reapplied and the step bar is visible. `refreshFragment` calls `updateTextSize` on a ContentFragment in the container. An index in `showCurrentStep` at or past `stepList.size()` still only updates the bar and shows no fragment.